Tidy the QoS > 0 branch of PublishTask. It stores the publisher's future in a local variable that is used once, which needs its own ListenableFuture import. Pass the future straight into the result future so the code reads more simply, with behaviour unchanged.

For QoS above zero, PublishTask calls publisher.publish with the message, clientId, the QoS number, retain and the expiry interval. It keeps the returned future in a local, futureToBeNotified, and on the next line hands it to resultFuture.setFuture. The local is never used again, so its only job is to hold a value for one line, and it is the only reason the ListenableFuture import is there. I will inline the call into setFuture and drop that import. SettableFuture is still needed for resultFuture, so its import stays.

This is a pure refactor. The publish arguments and the order of evaluation do not change, and the QoS 0 branch still cancels resultFuture. Nothing else should need to change. Existing tests should still show that for QoS above zero the result future completes with whatever the publisher's future yields, and that for QoS 0 it is cancelled.